The object adapters in the objectadapter package extend and hold Gson's type adapter through an unclear single-letter import, `com.google.gson.t`. That name is opaque and does not match Gson's public API. The adapters should refer to Gson's `TypeAdapter` by its real name, so the code reads clearly and builds against the standard library.

Right now `InfoviewObjectAdapter` imports `com.google.gson.t` and uses `t<InfoView>` in three places: as its superclass, as the type of `mDefaultAdapter`, and as the constructor parameter. The comment says the default adapter is kept only for write and that read never uses it. Gson's public adapter base class is `com.google.gson.TypeAdapter`, so I'll import that and put `TypeAdapter<InfoView>` in all three places. The generic parameter, the field, the `TAG` constant and the constructor body stay as they are. Only the type name changes, so read/write behaviour should not change, as long as the existing overrides already match `TypeAdapter`'s `read(JsonReader)` and `write(JsonWriter, T)` signatures. I still need to confirm that.

The same pattern repeats in the sibling adapters: User, Board, Points, WSSettings, Weather, Voucher, Channel and Content. I'll fix them all together so the package is consistent. I'll leave `WSSettingsObjectAdapter`'s type argument `e_2` alone. Any factory that builds these adapters probably passes `t` values too, so those call sites need checking. A test should serialize and deserialize an `InfoView` through Gson with this adapter registered, and confirm the output is the same as before.